Both activities that show the rewarded video ad use field and method names that suggest something else. In AdRemove the field is called interstitial and the loader is loadInterstitial. In StartActivity the field is adManager and the methods are loadInterstitial and showInterstitial. Yet both objects are a RewardedVideo from RewardedAdProvider. A doc comment in AdRemove also points to a df() caller that is really onAdClosed. A few local names are unclear as well. Please rename these so that they describe what they hold and do, with no change in behaviour.

Today AdRemove stores the RewardedVideo from RewardedAdProvider.getInstance in a field named interstitial. It loads the ad through loadInterstitial, which calls loadAd only when isLoaded is false. showRewardAd shows the ad only when it has loaded. StartActivity has the same pattern, with the field named adManager and the methods named loadInterstitial and showInterstitial. Both classes already use the real ad-unit field for the banner AdView, and StartActivity even has an AdView field named interstitialAd. So "interstitial" means two different things in the same code, which makes the ad flow hard to follow. The AdRemove comment on the loader also names df() as a caller, but the callers are onCreate and onAdClosed.

I am fixing this by renaming only. In both activities the field becomes rewardedVideo. The loader becomes loadRewardedVideo, and in StartActivity the show method becomes showRewardedVideo. Every use is updated as well: setListener in onCreate, the reload in onAdClosed, pause and resume in onPause and onResume, and the delayed Runnable that shows the video in StartActivity. I keep the isLoaded guards, ad unit strings and call order exactly as they are, so the runtime behaviour stays the same. I am leaving the StartActivity AdView field named interstitialAd alone here; it is also misleading, but it is a separate type. While I am in these files I also rename the unclear locals. The back-button click parameter msg1 becomes v, and the typeface local myFont71 becomes titleFont. The AdRemove comments are updated to say "rewarded video" and to name onAdClosed.

One thing needs care. The tests reach into these fields by name through ReflectionHelpers.setField. AdRemoveTest sets "interstitial", and StartActivityTest sets "adManager". A renamed field would make those calls fail at runtime, not at compile time, so I update both tests to use "rewardedVideo". I should also search for any other string or reflective use of the old names before I am done.

No new tests are needed, because nothing changes in behaviour. The existing tests still pin down what matters. In AdRemove, clicking watch with no loaded video must leave the stored "main" balance unchanged. In StartActivity, a logo click must show the loaded video only after the delay.